The clinic step binder presents itself as a Kotlin function reference to a static `bind` method. Its recorded descriptor names a different package from the binding class it actually returns, and the binder does its own view lookups anyway. It should be a plain one-argument function that describes itself correctly.

Today `ClinicStepBinder` extends `FunctionReferenceImpl`. It passes arity 1, `FragmentClinicStepBinding.class`, the name "bind" and a signature string to the super constructor. The imported binding class lives in `app.garvavo.main.databinding`, but the signature string points into a `com/pelnerel/garvavo/databinding` package. Per the class comment, the binder also binds the layout by hand. So there is no real method behind the reference. Anything that reads the reference metadata (name, signature, owner, or the `equals`/`toString` built from them) would report a method that does not match. The same pattern appears across the other binders.

I could correct the descriptor instead, but that would still claim a delegation that does not happen. Extending `Lambda` with arity 1 keeps the `Function1<View, FragmentClinicStepBinding>` contract and drops the false metadata. One difference is equality. Function references compare by owner, name and signature, while lambdas compare by identity. That is fine here because callers probably use the shared `BINDER` instance, but the call sites still need a look. I should also confirm that the override is actually `invoke`. A test should check that invoking the binder on a complete layout returns the binding, that a missing required view still fails, and that arity stays 1.